When the grid sizes itself to fit its content, it sometimes ends up collapsed or far too short. This happens because an item view that has never been measured reports zero height. The grid's total height should reflect the real item height, so that every row is visible.

The height calculation takes the first list item from the adapter and may give it WRAP_CONTENT layout params. It then reads listItem.getMeasuredHeight() and multiplies by a ceiling-divided row count (size / _columnCount plus one for a remainder). A freshly inflated view that has not gone through a measure pass reports a measured height of 0. The whole computed height then collapses to roughly nothing. That is probably the shrunken grid being reported.

My fix is to measure the item only when its measured height is 0. I give it a width spec of AT_MOST listWidth / _columnCount, which is about one column's width, and an UNSPECIFIED height. That way wrapped text inside a cell gets its real height, and a view that already carries a valid measurement is left untouched. I still need to check that listWidth is nonzero at this point. A test should use a grid with several columns whose item view is unmeasured, and confirm that the resulting height equals the row count times the item's measured height.